Creating calibration masters, starting with the master bias, can stall or hang. The worker that builds the master submits its integration, analysis, save and frame-list refresh jobs to the same shared executor that probably runs the worker itself, then polls until each job finishes. When that pool has no free thread, those jobs queue behind their parent, which is busy waiting for them, and calibration never completes. The master bias build, and the other calibration steps that follow the same pattern, should always run to completion and still respond to cancellation.

In MasterBiasCreator, every piece of follow-up work goes through AstroPixelProcessor.primaryExecutor. That covers the integration task future_1, the analyser, the savers saver_2 and saver_3, and the FrameListUpdater instances filelistUpd_4 and filelistUpd_5. For most of these the creator then loops on isDone() and sleeps briefly between checks. The creator is probably started from that same primary pool. If so, once the pool's threads are taken by parents like this one, the children sit in the queue and the parents wait on them forever. The frame-list updaters are not waited on, but they should not compete with the parent either.

The fix I want is to send this nested work to AstroPixelProcessor.secondaryExecutor. The parent stays on the primary pool and its children run on a pool it does not occupy. Enlarging the primary pool would only make the deadlock less likely. Running the children inline would lose the polling loops that check for cancellation and disk space while the work is in progress. SaveCalibratedLightsTask, BadPixelMapTask and CreateMasterDarkTask use the same submit-then-wait pattern, and CalibrationFinishedChecker and MatchCalibrationMasters submit frame-list updaters to the same pool, so they need the same treatment or the stall simply moves to them. The wait loops and the cancel handling stay as they are.

The main risk is that the deadlock can return one level down. If any job now on the secondary pool submits its own work to the secondary pool and waits for it, the old problem is back. For example, bpmCreator in BadPixelMapTask might end up there, and it still needs a look. I also need to confirm that the secondary pool has enough threads for the integration and the savers to run side by side. A test should limit the primary pool to a single thread and check that a master bias, a master dark and a bad pixel map all finish. It should also check that cancelling during integration or saving still ends the worker promptly.